The device record detail table is broken. It often shows nothing when a record is opened, because filling it in does not make the screen redraw. Opening records one after another piles up rows from earlier records, since old rows are never cleared. The table should show exactly one current set of rows for whichever record is selected, and it should appear as soon as the data is prepared.

In DetailViewModel, `data` is a plain `mutableListOf<DetailData>()`, and prepareData only ever appends to it. Its own doc comment says nothing clears the list. That causes two faults. Compose does not observe a plain MutableList, so rows added after the table has first composed probably never trigger a recomposition, and the table can stay empty or stale. Also, each call for a new entity, or a repeat call for the same one, stacks another copy of the rows onto the old ones.

I'll switch the list to `mutableStateListOf` so reads inside the table are tracked and additions recompose it. At the top of prepareData I'll call `data.clear()` so every call replaces the rows. This fits better than rebuilding a fresh list each time, because the property can stay a `val` and callers keep the same reference. A null entity now leaves an empty table rather than the old rows. I still need to check how DetailDataScreen reads `data` and when it calls prepareData, and I'll update the doc comment. Tests should check that calling prepareData twice leaves only the second entity's rows, in the same order as the checks, and that a null entity clears the list.